The XZ and YZ edit windows opened from the viewer should fill the depth between real slices with spline-interpolated values in every column, not just part of the image. A bright spot near the far edge of a wide stack, or deep in a tall stack (height greater than width), should appear in the side views with the same smooth values as a spot near the origin. Today this is not reliable and not checked, so side projections can silently show wrong or missing intensity and mislead anyone who measures structures along Z.

The side views come from building an XZ or YZ image out of the stack. Each real slice lands on a row spaced apart by the Z scaling, and the rows in between are filled by spline interpolation. I suspect the per-column loop, or the interpolation call it relies on, does not cover the whole width. For YZ it may also mix up width and height, which would only show on a stack taller than it is wide. The interpolation routine is being fixed as well, and its own unit test checks a single column with real slices at 0, 3, 6 and 9. What is still missing is a check through the real windows that every column gets the same treatment.

For the test I want a stack whose correct output can be worked out by hand. I use four pages with zeros everywhere except one pixel at (x, y), which holds 0, 95, 95 and 0 across the pages. Built from an int array through ImageStack and wrapped in a Document named "spot.tif", the stack can be opened with getChild2D and then a fresh Zenrilix, with no file involved. With the spacing this test relies on, the real slices fall on rows 0, 10, 20 and 30. The natural spline through 0, 95, 95, 0 gives 54, 109 and 54 at rows 5, 15 and 25. I read those from the MIP raster of the visible XZ window at column 35 and of the YZ window at column 5.

Placing the spot at (35, 5) in a 40×30 stack keeps it away from the origin, so a loop that stops early or swaps its bounds would miss it. The second case, a 10×20 stack with the spot at (5, 15), is there for the tall layout. In the YZ view the spot's column is 15, which lies past the stack's width of 10, and I expect 109 at row 15. I run everything on the EDT through SwingDriver.onEdt, because the frames are Swing components.